The fragments look up their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want them to use the normal activity accessor consistently. Readers should not have to wonder what the unfamiliar call does, and each fragment should behave exactly as it does today.

MyGroupsFragment calls getLifecycleActivity() in two places. In onCreate it casts the result to MainActivity to reach the UserGroupStore. In onCreateView it passes the result to LinearLayoutManager. It is unclear why this accessor is used instead of getActivity(). I can't assume it is just an alias; I need to check how BaseFragment or its parents define it. I'm fairly sure it returns the attached FragmentActivity, and the other fragments' code treats it that way by assigning it to a FragmentActivity and null-checking it. If it does, switching to getActivity() keeps the same behaviour and keeps the existing MainActivity cast assumption.

I'm making the same replacement across the sibling fragments: ScreeningsFragment, ProfileFragment, BroadcastRecipientsFragment and PresetBroadcastRecipientsFragment. That includes the null guards in showGoBackConfirmation and the TitanMainActivity checks inside the reload callbacks. Those callbacks can run after the fragment detaches, and getActivity() returns null then, so the instanceof checks still hold. After the swap I'll search for any remaining callers, and if none are left I'll decide whether to keep getLifecycleActivity. A test should check that each fragment still creates its adapter and layout manager when hosted by MainActivity.